The shop screen's pull-to-refresh and load-more wiring uses short, unclear names: listener types `d_2` and `b_2`, a layout type `j_2`, callbacks `p2`/`Y0`, and layout calls `O`, `N`, `c`, `h`. Nobody can tell from reading it what each call does. I'd like this code, and the other screens that use the same refresh layout, to use the refresh library's readable listener types and method names. Behaviour must stay exactly the same: refresh reloads from the first page, and load-more appends the next page.

Today `initListener` registers two anonymous listeners on `binding.refreshLayout`. The `d_2` one is attached through `O` and implements `p2`. It calls `c()` and `h()`, then `updatePageNum(false)` and `loadFilters()`. The `b_2` one is attached through `N` and implements `Y0`. It makes the same two calls and then advances the page with `updatePageNum(true)`. The logic is fine. The problem is that none of these names say what they are, so the pagination comments are the only real guide.

I'll switch the imports to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the SmartRefresh packages. Registration becomes `setOnRefreshListener`/`setOnLoadMoreListener`, and the callbacks become `onRefresh`/`onLoadMore`. `c()` maps to `finishLoadMore()` and `h()` to `finishRefresh()`, and I'll keep that call order. I'm keeping the anonymous classes rather than having the fragment implement both interfaces, the way `CircleMemberListActivity` and `AddInterestedActivity` do. That keeps this a rename with no structural change.

The same rename has to happen wherever those names appear. That covers `CircleMemberListActivity`, `AddInterestedActivity` and `BoardShopListFragment`, where `L`/`K` become `setEnableRefresh`/`setEnableLoadMore` and `e(1000)` becomes `finishRefresh(1000)`. Any remaining users of `j_2`, `b_2` or `d_2` still need a look, or the build breaks. The compiler confirms the callback mapping, because a wrong signature will not override. A test should check that a refresh calls `updatePageNum(false)` and a load-more calls `updatePageNum(true)`, each followed by `loadFilters`, and that both spinners are finished in each handler.